Tapping one of my own meetings in the meetings list should open the edit form filled in with that meeting's details and in edit mode. Right now the form can come up empty or in create mode, so users can't reliably edit their meetings.

In MeetingsAdapter's click handler, when the meeting's parentUser is a User and item clicks are allowed, the code builds a CreateMeetingFragment and passes it to UserHomeActivity.addFragment. Only after that does it call setMode(1) and setMeetingToEdit(meeting). The comment next to it assumes the fragment reads these values later. However, addFragment probably builds the form's view at once, so the fragment fills its fields before it has the mode or the meeting. That is why the form shows create mode with blank fields.

The simplest fix is to set the mode and the meeting first and call addFragment afterwards. The other route is to make the fragment re-read the values later or refresh itself when they change, but that adds state handling the form doesn't need. I'll swap the stale comment for one that explains the new order. parentFragment.setAllowItemClick(false) still runs after the add. The delete path in CreateMeetingFragment probably shouldn't rely on parentFragment when it closes the screen either, so that needs a look. A test should open "my meetings", tap a meeting, and check that the form is in edit mode and already shows that meeting's description and other fields.